The traced scalar wrappers, such as TracedCallable, implement a local callable marker instead of RxJava's own scalar-callable interface. RxJava's scalar fast paths therefore probably don't treat these wrappers as scalar sources. The wrappers should be recognized as scalar callables again, as they are without tracing.

Right now TracedCallable extends ListWrapper and implements ValueCallable. Its call() skips tracing: it casts source to ValueCallable and delegates, and that cast throws ClassCastException if source lacks the interface. The sibling wrappers ScalarValueAssembly and ScalarCompletableAssembly use a separate local interface, ScalarValue. ConstantFlow, the plain constant source, also implements ValueCallable. RxJava's operators probably check for io.reactivex.internal.fuseable.ScalarCallable by instanceof. A marker of our own never matches that check, so traced scalars likely lose the optimized path and may behave differently from untraced ones.

I want to switch the implemented interface and the cast in call() to ScalarCallable. I will do the same in ConstantFlow and in the other assembly wrappers, so a wrapped source passes the cast. Keeping the local interfaces and bridging them would still leave RxJava blind to these wrappers. The remaining uses of ValueCallable and ScalarValue still need a look. A test should check that a traced constant is an instance of ScalarCallable and that call() returns the source value without an assembly trace.